The drama player tests only check that a drama opened by its route plays, unlocks by ad, follows and shows danmaku. Three things users depend on have no coverage. Nothing checks that picking another episode from the episode selector switches playback. Nothing checks that a faster play speed ends an episode sooner and that watch time still reaches the server's drama list. Nothing checks the "must get" task flow, where episodes are unlocked through the server after an ad and the server counts completed episodes. I want end-to-end tests for each of these against the test server.

Today the test class has one way in: `open(episode, inStar)` starts the content SDK through `DJXHolder.initSdk`, points ARouter's cached context at the current Application, and calls `DramaDetailActivity.playDrama` with the host. Then it waits for the started intent and builds the activity. That covers the normal list-item path. The must-get flow starts from its own entry point, `DramaDetailActivity.continueMustGet`, with a task bean, so the fixed call to `playDrama` blocks it. I'll turn the opener into a lambda that takes a `Context`, and keep a short `open(episode)` overload that calls `playDrama` with zeros. No test passes `inStar` anymore, so I can drop that parameter. The SDK start, ARouter fix and intent capture stay the same for both paths.

For the gallery I extend the route test and don't write a new one: open at episode 2, wait until it plays, click `layoutSelectDrama`, and take the latest dialog as an `AlertDialog`. Then I perform an item click at list position 2 and expect episode 3 to play. The index-to-episode mapping is an assumption based on the list being 1-based by episode, and the test pins it down. `playing` gains an optional `maxMs`, because the must-get case needs longer than the 30 s default.

The speed dialog isn't an AlertDialog list; it holds a RecyclerView. So I need a small `list(root)` finder like the existing `find`. The rows only exist after layout, so I run `TaskTestEnv.layout` on it first and click child 0, which is 3x. The view-time counter runs on wall-clock time, not looper time. Running the looper flat out would end the episode with almost no elapsed real time and report zero seconds. So the wait loop sleeps 20 ms each pass, under a 40 s cap. When episode 2 starts, I read `/v1/drama/list` (cate_id 0, page_size 50) and find the entry whose `platform_collection_id` matches `dramaId`. `video_num` should be 1 and `view_duration` should be positive. I don't pin an exact duration, because real-time pacing makes it vary.

Speed is set through `DJXSdk.service().setGlobalSpeedPlay`, which is global, so 3x would carry into later tests in the same process. `tearDown` must reset it to 1f before stopping the environment. The `Activity` and `TTAdSdk` imports look unused now and can go.

For must-get, the test needs the ad SDK (`TaskTestEnv.startAdSdk`). `MustGetHttpUtils` must point at the test server, which I think means storing `env.url` under `MustGetHttpUtils.KEY_HOST` in `SpUtils`. I start task 7100002 through `MustGetHttpUtils.startTask`, wait for the bean, and open via `continueMustGet`. Episode 1 plays to its end, which can take a while, so I wait up to 120 s for a showing `ConfirmDialog`. Then I click its "看广告解锁" button and wait up to 120 s for episode 2 to play. Whether the task id exists in the test server's seed data needs a check.

The must-get assertions go to the server, not to client state. `/v1/must_get/info` should show `running_task.completed_episodes` equal to 1. `unlocked_episodes` should be at least 2, because the unlock only counts once the server has checked the ad. I use "at least" in case the server unlocks ahead.